Each answer button in the quiz screens plays a "correct" or "wrong" sound. It does this by creating a new MediaPlayer and starting it, but the player is never released. A user who taps through many questions, or taps wrong answers again and again, builds up MediaPlayer instances that hold native audio resources. That can lead to failed playback or warnings from the system. Each sound should free its player once it has finished playing, in every quiz activity, without changing what the user hears or sees.

In E419, every answer listener calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result. No reference is kept and nothing calls release. The same pattern runs through the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. There the player is stored in a local variable like mp, wrong or correct, but it is still never released. Each tap therefore leaves behind a native player that the system only reclaims whenever garbage collection happens to finalize it, so rapid tapping piles them up.

One option is a single field-level player that gets reused or released in onDestroy. I'm not taking it. It would change behaviour: overlapping taps would cut each other off, and the correct-answer sound starts right after startActivity, so this activity may be going to the background while the sound plays. The smallest faithful fix is to keep a local reference, attach an OnCompletionListener that calls release on the finished player, and then start it. Sounds still overlap exactly as before, and each player cleans up after itself. In E419 that means splitting the chained create().start() into a local variable. In the other files it means one added line before the existing start call.

One edge case stays open: MediaPlayer.create can return null if the resource fails to prepare. The chained call already assumed non-null, and I'm keeping that assumption rather than widening the change. A player that never completes, for example if the process is killed, is not released, but that is no worse than now. The remaining quiz classes need the same treatment. A test should confirm that repeated taps keep producing sound, and that the completion callback releases each player.